Tapping a comment notification in the older app's notifications inbox should open that comment's thread. Today the thread it opens is worked out from the notification's video and from a parent id that the client fills in. For replies this can give the wrong thread or none. The backend already sends each comment's video id and, for a reply, its parent comment. The inbox should use that data.

Today Comment carries the author's fields, plus isReply, parentCommentId and user, which the client fills in. In ItemsListFragment the notification click builds CommentDetailsActivity from parentCommentId and notification.getVideo().getId(). Nothing the backend sends guarantees that parentCommentId is set on a reply. The backend does send the video's id and, for a reply, the parent comment itself. So I add videoId and a nested parentComment to Comment. A reply then opens parentComment's id with parentComment's videoId, and a top-level comment opens its own id with its own videoId. I keep parentCommentId and leave the other client-filled fields alone, because other screens probably still use them.

Comment is Parcelable, so both new fields have to be written and read in the same order. I append them after user. The nested parentComment goes through readParcelable with Comment's own class loader, and null is allowed there. The parser probably also needs to read the two new fields; I still have to check that. The test I'm adding opens the notifications tab from the main navigation, waits for the three rows, taps a comment's notification, and pins that CommentDetailsActivity starts on that comment's thread. So that this test can reuse the main-navigation helpers, I move them into OldApp.